The test for sharing a case (job 11) only proves that the chart's menu opens a sheet showing its share and save buttons. It mounts the chart body by hand in a bare activity, with a local case that is never signed in. So it would still pass if the card had no link, if nothing was published to the server, or if 分享到… and 保存到相册 did nothing. I want the test to follow the real journey from the app's start with a signed-in case. It should check that the card shows the share's link, that the server holds that share, that the chooser gets the card's image, and that saving writes to the gallery.

Today the test upserts a case straight into the CaseRepository and builds ChartViewModel and MembershipViewModel itself. It renders ChartDetailBody inside a ComponentActivity, taps the more-actions menu and the share entry, then checks that three strings are present. Nothing in it reaches the server or fires the sheet's two actions. The card itself now takes a link rather than a label in CaseShareCanvas, and the sheet makes that link, so the part worth covering is exactly what the test skips.

To publish a share, the case has to be known to the server, which means it needs a server id. I want to save the case the way the case form does, so I'm adding upsertCase to BaziSyncManager. It stores the case locally and, for the signed-in account, uploads it at once under the sync mutex. I'm pulling the create/update logic out of the sync loop into uploadCase so both paths share it. Calling syncIfNeeded after upsertLocalCase, as the notebook test did, would also work, but it wouldn't reflect how the app really saves a case. The save helper and the notebook test move to upsertCase as well.

The test starts MainActivity after signing in and setting the consent and clipboard-disclosure preferences. The only open question is onboarding. I loop up to ten times, giving the cases entry 3 000 ms to appear each time. If the next button is disabled, I select the first selectable option and then press next or browse. From there it's taps: the academy's cases entry, the case "乙", more actions, then share chart. I'm reworking await and tap around SemanticsMatcher and AppGraph.idleUntil, so a failure names the matcher that never appeared.

On the sheet, I wait for text containing the share's link prefix and read the full text from the node's semantics. I take the last path segment and fetch the public case-share endpoint on the test server, asserting the JSON has "kind":"chart". This confirms the link is a real published share, not just a string on screen.

The image paths are trickier. The card's bitmap probably comes from what the window actually draws, and under Robolectric nothing draws unless forced. So the class runs in native graphics mode, and a helper reaches into WindowManagerGlobal's views and draws each non-empty one into a bitmap, covering both the activity and the sheet's window. Then it idles the main looper. I call it before each action. After tapping 分享到… I wait for a started activity and check it is ACTION_CHOOSER. I take the inner intent's EXTRA_STREAM uri and decode the file under the cache dir's case-share folder by its last segment. Then I assert the decoded width is 1080, which is the concrete check that a real image was rendered.

For saving, the matcher also requires isEnabled, since the button is probably disabled until the image is ready. I then wait for the shadow content resolver to record an insert into MediaStore's external images uri. Server and AppGraph cleanup stay in the finally block as before.